The contact notification screen casts `posicion` to `int` in the delete dialog's handler, and other activities carry similar leftovers. These make the code noisier without changing what it does. I want them cleaned out while keeping deletion exactly as it works now.

In the delete confirmation's onClick, `contactList.remove((int) posicion)` runs twice. First it removes the row from the list the adapter shows, followed by `notifyDataSetChanged`. Then it removes the same position from the list rebuilt from storage before the survivors are rewritten densely from contact0. `posicion` is probably already a primitive int captured by the handler, so the cast only adds noise. This fits the wider cleanup of empty constructors, fully qualified `LocationManager` names and needless local copies in callbacks. Dropping the cast is simpler than introducing a new local or changing how the position is passed in.

The one real risk is overload resolution. If `posicion` were declared as an `Integer`, the uncast call would bind to `remove(Object)`, remove nothing, and leave the contact in both lists and in storage. I need to confirm the declared type in this file before dropping the cast. A test should delete the middle of three stored contacts and check two things: the visible list loses that row, and slot 2's entry ends up in contact1.